The tests that need to find one of the renderer's cards by its name ("01" to "25") each carry their own copy of a lookup loop. MenuTest and RendererTest both do it, and a new game test will need it too. The copies hard-code 25 as the group size and drift apart: one returns the first match, the other the last. The test helpers should offer one shared way to look up a card by name, so every test finds cards the same way.

MenuTest keeps a private static helper, carta(MyRenderer, String). It walks indices 0 to 24 of r.getCrtGrupo(), compares getSt_Carta1a25() with the name, and returns the first match or null. RendererTest inlines the same loop, except it keeps overwriting the variable and so ends with the last match. Both assume the group holds exactly 25 entries. I'm moving the lookup onto Host as carta(String). Host already owns the activity and can reach the renderer through gm().getRenderer(), so tests don't need to pass a renderer around. It also makes sense beside helpers like celula and check. The new version bounds the loop by grupo.aX_GRPSize() instead of a literal 25, so a group of another size can't run past the end. It returns the first match, and null when the name is missing. The card names should be unique, so first match versus last match shouldn't change any result.

In MenuTest the column-swap assertions switch to host.carta(c6) and host.carta(c7). The private helper goes, and so does the now-unused Cartas import. The r variable is still used for mSquare, so it stays. RendererTest uses host.carta(nome) too. The existing assertions on getFl_ModelX and square positions stay as they are. They are what confirm the shared lookup returns the same cards the old loops did.